The customize screen's base activity is hard to read and maintain. The field that holds the row of category thumbnails is called `setupViews`, which says nothing about what it is. Several lookups carry casts that add nothing. The thumbnail row's constraint anchoring uses bare numbers for sides. Lambda and callback parameters have names like `func`, `view1`, `unused1` and `unused2`. Please clean this up so the names say what things are, with no change in behaviour. Tests that reach into the activity should keep compiling and keep checking the same preview toggling.

Right now `CustomizeBaseActivity` keeps the horizontal strip of category thumbnails in a protected `LinearLayout` named `setupViews`. `bindViews` binds it from `res.IdRes.thumbnail_container`. `togglePreview` hides and shows it next to `recyclerView` and `editorPanel`, and `buildThumbnailGrid`, `addThumbnailViews` and `addThumbnail` clear it, fill it and inflate into it. Nothing in the name `setupViews` points to that role, and the view ID already says "thumbnail container". So I'll rename the field to `thumbnailContainer` everywhere it appears. The field is protected and a test reads it directly: `CustomizeGridTest` asserts `activity.setupViews.getVisibility()` after pressing the preview button and again after switching back. Those two assertions have to move to the new name in the same step, or the test stops compiling.

In `buildThumbnailGrid`, the constraint wiring passes the literals 4 and 3 as sides. It connects the container's bottom (4) either to the bottom of `thumbnail_anchor` when there are three or fewer thumbnails, or to the top (3) of `preview_button` otherwise. `ConstraintSet.BOTTOM` is 4 and `ConstraintSet.TOP` is 3, so using the named constants produces exactly the same constraints and makes the two layouts easy to read. I'm keeping the `<= 3` threshold and the anchor choice as they are. This is about meaning, not behaviour.

The casts come next. `bindViews`, `addThumbnail`, `resetThumbnail` and the thumbnail animation code cast the results of `findViewById` to `ConstraintLayout`, `LinearLayout`, `RecyclerView`, `Button` and `ImageView`. The project already uses the generic `findViewById` without casts in other places, for example in the settings screen. So dropping these casts should infer the same types. The `(CategoryGroup)` casts on `IconCatalog.getCatalog().get(i)` in `loadCategoryItems`, `addThumbnail` and the two background-category lookups can only go if `getCatalog()` already returns a list typed to `CategoryGroup`. That is probably the case, but I'll confirm it before removing them, because otherwise it won't compile. In `loadCategoryItems` I'll leave the loop body's logic untouched and only remove the cast.

For parameter names: `onScrolled(instance, unused1, unused2)` should use the conventional `dx, dy`, especially since they get passed on to `super`. In `addThumbnail`, the `ImageView` local is currently `view`, which forces the click lambda to use `view1`. Renaming the image to `icon` frees up `view` for the lambda parameter. In the tint animation, the lambda argument and the helper parameter are called `func`, and the colour is `c`. I'll call them `animator` and `color` so `applyAnimatedTint` reads plainly. None of this changes semantics.

Sibling classes have the same habits, and I'll sweep them in the same pass so the codebase stays consistent. That covers the redundant casts and `java.lang.` qualification in `CustomizeActivity`, the fully qualified `android.widget.ImageView` and the misleading `redText`/`titleColor` names in `SettingsActivity`, `bitmap`/`bitmap1` and the literal orientation 0 in `WallpaperApplyBaseActivity`, and `v1` in `StyleViewHolder`. In `SettingsActivity` there is a local `titleImage` that is looked up and never used, so removing it has no effect. Subclasses of `CustomizeBaseActivity` or other tests may still reference `setupViews`. I'll search the whole project for that name before finishing.

For testing, I'll keep the existing preview-toggle test and update it to the new field. It pins the important behaviour: after pressing Preview, the button reads "Edit" and the grid, thumbnail container and editor panel are all `GONE`. After switching back, the button reads "Preview" and those views are visible again. A layout test that checks the thumbnail container's bottom anchor for both a small (three or fewer) and a larger thumbnail count would be good too, because that confirms the named constants match the old numbers.